The wireless dial settings presenter keeps its dial type, device id and cached network capability private. Other code in the same module, probably tests or helpers, cannot read that state. It should be readable within the module without becoming public API.

Today `FenviTroSettingPresenter` holds `dialType` as a private constructor property. It also has two private fields: `deviceId`, taken from `Helpers.getProviderName`, and `networkCap`. `networkCap` is a var read once from `DeviceCapStore.capMap`, so it is null when the capability was not cached at construction time. Nothing outside the class can inspect this state. I will widen all three to `internal`. That lets module code reach them while keeping them out of the public surface. Adding getters or moving the state elsewhere would mean more churn for the same effect. Sibling presenters such as `SirenSettingPresenter` and `FTPPresenter` get the same widening, so the approach stays consistent.

One edge case: `networkCap` is a var, so `internal` also lets module code reassign it, not just read it. The one-time read from the store stays as it is. A test should check three things: `networkCap` is null when the store had no entry at construction, `dialType` keeps the value passed in, and `deviceId` matches the provider value. Elsewhere, `AXEcoSubscriber` call sites now pass `deviceSerial =` instead of `deviceId =`. Any such call in the rest of this file still needs a look.